When a guest searches for several rooms and picks more than one room type on the hotel details page, checkout sends only one room to the booking request. That room's index and type code come from the first room configuration. The other rooms are silently dropped. The booking should include one guest entry for every configured room, so that the reservation matches what the guest selected and is charged for.

Right now the checkout click handler builds a single RoomGuestInfo. It fills the title, names, email and phone from the form, sets DateOfBirth to now, and takes RoomIndex and RoomTypeCode from _roomConfigList.get(0). Only that one entry goes into bookingRequest.roomGuestInfoList. Any further configs are ignored. Until now that didn't show much, because the details view cleared the whole config list whenever a room type changed. Other pieces are being reworked so that configs for different unit types can coexist, and so the adapter marks rooms by unitID. With that in place the config list can hold several rooms, and checkout has to send all of them.

My plan is to loop over _roomConfigList and build one RoomGuestInfo per config, using that config's Room.Index and Room.typeCode. The form only collects one guest, so every entry repeats the same contact details. That is the simplest faithful mapping. Collecting a guest per room would need new form fields, which is out of scope here. The list is already created fresh right before the loop, so there are no stale entries. An empty config list would now send no guests instead of failing on get(0). That case probably can't reach checkout, but it's worth a look. The tests should book two room types and check that the booking takes both rooms at the price checkout charges.